The custom page view model still uses the old panel layout model. It refers to filled and unavailable panels as types nested inside PanelContent. It also hands a block's config to a descriptor's removal hook. The layout model and blocks are being reshaped: filled and unavailable panel content become standalone types in app.layout, and a block now carries its feature instead of a config. The view model has to build and behave exactly as before on top of that new shape. Tapping, long-pressing and clearing panels must keep working.

Today the view model branches on a panel's content in three places. A tap on a PanelContent.Filled panel opens the Actions sheet with its block. An Empty or PanelContent.Unavailable panel opens ActiveEntry for that index. A missing page or an out-of-range index returns early and does nothing. A long press only reacts when the content is PanelContent.Filled, and then opens Settings. If editing is locked, it shows the locked toast and returns. releaseBlock pulls the block out of a filled panel, finds the descriptor for block.type, and calls onRemoved with block.config. If no descriptor is registered, it skips cleanup.

The layout package now exposes Filled and Unavailable directly, while Empty stays under PanelContent. So I import the two new types and switch the pattern matches and safe casts over to them. The alternative is to keep nested aliases inside PanelContent, but that would leave two names for the same thing. The same reshaping replaces PanelSlot with Panel in the repository's empty-page construction. The block type now exposes feature, so the removal hook gets block.feature. I need to check that onRemoved on the descriptor interface takes that feature type, and that every descriptor implementation is updated to match.

The when over panel.content has no else branch, so it only compiles if PanelContent is still sealed and Filled and Unavailable are its subtypes. I need to confirm that rather than assume it. Tests should pin down the unchanged behaviour. Tap on filled opens Actions with the right block. Tap on empty or unavailable opens ActiveEntry at that index. An out-of-range tap dispatches nothing. A long press on a non-filled panel is ignored. Releasing a filled panel passes the block's feature to the matching descriptor, and an unregistered type skips cleanup without error.